In the online-user list, tapping a user opens the user info dialog. The online-user list is supposed to step aside while that dialog is open and come back when it closes, but neither happens. The same fault exists in both the VIP online-user wrapper and the regular online-user fragment, and both should behave correctly.

In showUserInfoDialog, right after RoomUserInfoDialog.newInstance(uid), the code reads dialog?.setOnDismissListener and dialog?.setOnShowListener. At that point the DialogFragment has not created its Dialog yet, so `dialog` is null and both calls do nothing. onDismissOnlineUsers and onShowOnlineUsers are never invoked. Setting the listeners after show() would not be reliable either, because creation is deferred. DialogFragment probably also installs its own dismiss handling on the Dialog, so overriding that listener is risky.

Instead, I will attach a LifecycleEventObserver to the dialog fragment's own lifecycle before calling show. On ON_START I call onDismissOnlineUsers, and on ON_DESTROY I call onShowOnlineUsers. This mirrors the old show and dismiss intent without needing the Dialog instance. One caveat is that ON_START can fire again, for example when the app returns from the background while the dialog is open. So onDismissOnlineUsers being called twice should be harmless, and that still needs a check. The same edit goes into OnlineUserFragment. A test should open the dialog and assert that the list is hidden, then dismiss it and assert that the list is shown again.